Messages in an encrypted room never show up as readable text in the timeline. Sync does not turn `m.room.encrypted` events into anything useful, and the room event processing hands events through unchanged. When the user has received the room key for a megolm session, messages from that session should appear as their plain text. Messages with no matching key should stay as they arrived, so encrypted rooms become readable without hiding anything.

Today `toRoomEvent` in `SyncEngine` has no branch for `m.room.encrypted`, so such events never reach processing as something carrying their ciphertext. The decrypt step on `KeyStore` and `EncryptionService` is also an identity function. I'll map `m.room.encrypted` to a `RelationEvent` holding the raw content JSON as a string in an `Encrypted` variant, and return `NoopEvent` when the content is null. The decrypt step can then parse the session id and ciphertext from that JSON.

The second problem is that `x4.f_2.service()` and `x4.j_2.service()` hand `EncryptionService` and `KeyStore` the bare `messageDecrypter`. That decrypter has no idea which room it serves, yet a room key is looked up by session id and room. I could thread the room id through every decrypt request, but the request types are fixed. Scoping the decrypter to a room is less invasive. I'll give the `a_2` interface a `forRoom(roomId)` method whose default returns the decrypter itself, so other implementations keep working. The extension functions then take the `roomId` that `processEvents` already has. The decrypter implementation still needs a look, so it can use that room id in its stored-key lookup.

The edge cases are missing content, unknown sessions and bad MACs. Each of these should leave the event exactly as it came rather than dropping it. The test should send a room key for one session and post messages sealed with it and with an unknown session. It should then assert that the first show as text and the others stay encrypted.